The start walkthrough prints each screen's visible texts and saves a PNG, but when a screen comes out blank or wrong there is no way to see which views it actually built. I want an opt-in way, off by default, to print the whole view hierarchy of each screen.

For each activity, AppStart currently prints the texts from AppHost.texts, takes a snapshot PNG and moves on with AppHost.next. AppHost.texts lists only visible text views, so a view that is gone, has zero size or sits under the wrong parent never shows up. That is exactly the kind of thing I need to find when the main screen's tabs or samples are missing. I will walk the window's decor view recursively. For each view I print its simple class name, visibility, width and height, plus the text if it is a TextView. Children are indented under their parent.

The walk should run before the snapshot so the output sits next to the texts for that screen. The dump is long, so I gate it behind the system property start.dump, read with Boolean.getBoolean. Normal runs stay the same. The helper can stay private in AppStart because it is only a debugging aid and nothing else needs it.